When syncing relationship types, an existing SDP relationship between the same parent and child CIs is treated as a match even when its type differs from the TPI relationship type. As a result, wrong relationship IDs get recorded against TPI entries, and stale stored IDs are not cleaned up. Only a relationship of the same type should count as existing.

In the first path, getRelationshipstoSDPOP returns a "relID:isRelTypeSame" string. The code splits out both parts and logs them. Then, whenever relID is non-null, it calls addTPIRelationshipMapping, whether or not isRelTypeSame is true. So a relationship of another type between the same CIs gets mapped to the TPI entry. I will clear relID when the type differs, so a mismatched relationship counts as absent. I will also drop the mapping call from this spot. I still need to check the code after this block to confirm how a null or non-null relID is used, and where the mapping is stored once a same-type relationship is found or created.

The stale-ID check has the same flaw. It deletes the stored ID only when result is null, so a surviving relationship of a different type keeps a stale ID in the DB. It should also delete when the parsed type flag is false. That parse assumes a "relID:flag" shape with a colon, the same assumption the first path already makes. Tests should cover three cases: a same-type relationship keeps its ID, a different-type relationship is treated as missing, and the stale ID is deleted both when result is null and when the type differs.